In the Free Fire redeem screen, the code handling a redeem request still uses names from a Gmail/rupee flow. The player ID typed by the user is held in a variable called `gmail`, and the diamond count is passed as `rupee`, even though the saved text already says "Diamond to ID". Rename these so the code matches what it actually handles, a Free Fire player ID and a diamond amount. Anyone reading or changing this screen should not be misled, and saved records must not change.

Right now, when the input isn't empty, the click handler reads `detailsInput` into a local called `gmail` and calls `submitRedeem(gmail, requiredCoins, rewardAmount)`. Inside `submitRedeem`, the parameters are `gmail` and `rupee`. They feed the `debitedFor` string ("FreeFire ... Diamond to ID :- ...") and the `redeemInfo` string ("FreeFire - ... Diamond "). The names look carried over from a screen that redeemed cash to a Gmail address. Here the value is a game ID and the number is diamonds, so a maintainer could easily take `rupee` for a currency amount and mishandle it.

I'll rename the local and parameter to `id`, and the third parameter to `diamonds`. I'll also update their uses in the two strings. This is a pure rename, so string contents, argument order and the Firebase writes all stay the same. I'm not renaming `rewardAmount` at the call site. It is probably shared with other setup code in the activity, and widening the change there needs its own look. I'll check that `id` doesn't shadow a field or another local inside `submitRedeem`'s listeners, since Java rejects a lambda local that redeclares an enclosing local. No other file should call this private method. As for tests, a check should confirm the `debitedFor` and `redeemInfo` text is unchanged for a given ID and diamond count.